Two Robolectric test classes each hand-roll the same dispatcher wrapper so that a fixed menu config is served from class start, before the Application fires its own start-time request. The duplication is error-prone. We want one shared way for test classes to do this, so each class only states its own config.

Today MatchOtherConfigTest and MainScreenMenuConfigTest each have a @BeforeClass method that takes server's current Dispatcher and wraps it. The wrapper answers "/-config/menu" with a hand-written envelope string and passes every other request to the previous dispatcher. Only the data payload differs: tennisEnabled false in one, mineMainTab false in the other. Wrapping at class level matters because the Application requests the menu at startup, and a per-test answer would come too late.

I'll put a protected static serveMenuConfig(String configJson) in BackendTest, build the body with the existing envelope(200, ...) helper, and keep the same delegate-to-previous-dispatcher chaining so answers set later still reach the others. The subclasses' methods can't keep the name serveMenuConfig, because a static method with that name and no parameters would only overload the base method and read confusingly, so I'll rename them serveTheMenuConfig. Then I'll drop their okhttp imports. The existing tests should still pass unchanged, since each class still gets its config from the start.